The idle-handler helpers in ThreadUtils carry an unexplained "2" suffix (addIdleHandler2, removeIdleHandler2), which reads like a leftover variant and confuses callers. They should be called plainly addIdleHandler and removeIdleHandler, with every caller updated and behaviour left unchanged.

Today IdleGcManager reschedules gcTask by calling removeIdleHandler2, removeCallbacks and then addIdleHandler2, so the task is queued only once whichever path queued it earlier. In the long-idle branch it removes from both queues and posts through runOnUiThread. ForceLoginActivity and MainFragmentH also call addIdleHandler2. The helpers add or remove the handler on Looper.myQueue(), the calling thread's queue. The "2" suffix carries no meaning and suggests a first version that callers might look for.

I will rename the two helpers and update every call site in the same change, keeping their bodies as they are. That makes this a pure rename, so scheduling order and the queue used stay identical. Before renaming I still need to confirm that no other overload or caller uses the unsuffixed names, so nothing resolves to a different method. A test should check that gcTask is still queued only once after repeated rescheduling, and that the one-shot handlers still run a single time.